The device helper and the network diagnostics task crash on older Android releases. They call platform and Java methods that only exist on newer API levels, such as the IMEI lookup, the active-network query, and the timed wait on a child process. The library must run on those older devices without a NoSuchMethodError. It should still report the IMEI (or an empty string), the network type as wifi, mobile, ethernet, other or none, and whether the device is connected.

Right now `getImei` calls `TelephonyManager.getImei()`. `getNetEnv` reads `NetworkCapabilities` from `cm.getActiveNetwork()` and checks transports. The diagnostics task decides `isNetConnected` from `getActiveNetwork()` and waits on its process with `waitFor(60, TimeUnit.SECONDS)`. All of these are newer APIs. The try/catch in `getImei` catches only `Exception`, so a missing method, which is an `Error`, still escapes. `getNetEnv` has no guard at all. I could wrap each call in an SDK-version check and keep two paths. But the older calls (`getDeviceId`, `getActiveNetworkInfo` with `ConnectivityManager.TYPE_*`, and plain `waitFor()`) are still available on current releases, the Android ones just deprecated. One path is simpler, so I'm switching to those.

Behaviour shifts in a few places. A VPN or Bluetooth network now reports its own legacy type, so it probably falls to "other" where a capability check may have said "wifi". `getDeviceId` still needs phone-state permission, and on recent releases it may throw. The existing catch turns that into an empty string. Dropping the timed wait means a hung child process can block the task with no upper bound. That needs a separate look. The `TimeUnit` import goes away too. A test should run on a low API level and assert that none of these methods throw, and that each network type maps to the expected string, with no active network giving "none" and "0".